Several request methods in HttpParamMethod that deal with diary details, comments, collections, likes and favourites name their local value object `diaryPublishVo`, even though none of them publishes a diary. The objects are really handle, "pari" (like) and collect value objects. The copied name makes these methods misleading to read and easy to confuse with the real publish path. Each local variable should be named after the type it holds. The requests sent, the endpoints called and the values set must not change.

Right now `diaryDetailsRequest`, `moreDiaryCommentRequest` and `moreDiaryCollecRequest` each create a `DiaryHandleVo`. They fill in user id and diary id, and in the two "more" methods also the paging number when `no_comment != -1`. Then they pass the object to `getArrList` with the type string "DiaryHandleVo" and the matching endpoint. `pariDiary` builds a `DiaryPariVo` and `collectDiary` builds a `DiaryCollectVo`. Each sets a sign field from a ternary: 1 when the incoming `zan` or `collect` value is 0, otherwise 0. All five methods store the object in a local called `diaryPublishVo`.

The name is probably a leftover from copying a publish method as a template. It says nothing about what these methods do. In all five methods the mismatch is plain, because the variable's name disagrees with both its declared type and the type string handed to `getArrList`. Anyone reading the code, or searching for publish logic, is pointed the wrong way.

The fix is a pure rename inside each method body. Each local is named after its type in the usual lower-camel form: `diaryHandleVo`, `diaryPariVo`, `diaryCollectVo`. I could instead pick a generic name like `vo` or `param` and use it everywhere. That would remove the false "publish" hint but throw away information, and the type-derived name lines up with the type string already passed to `getArrList`. I am also leaving `DiaryPariVo`, the misspelled `moreDiaryCollecRequest` and the `no_comment` parameter name alone. Those are public names or class names that other code probably depends on, and this task is only about the misleading local.

Nothing about behaviour should move. The endpoint strings, the type name strings and the `no_comment != -1` guard stay exactly as they are. So do the `zan == 0 ? 1 : 0` and `collect == 0 ? 1 : 0` inversions and the `return arrList`. All of these are mechanical, scope-local renames, so there is no shadowing risk. In each method the new name is declared only once and refers to the object built there. I will still check each method for a missed occurrence of `diaryPublishVo`. Any leftover would stop the build, which at least makes the mistake obvious rather than silent.

No other files need changes, because the variables are local and never leave the method except as an argument. Methods elsewhere in this class that really publish a diary keep their `diaryPublishVo` naming, which is correct there. If similar copied naming turns up in other request builders, it can be handled the same way, but that is a separate check.

For testing, the point is that the outgoing requests are identical before and after. A test should call each of the five methods and capture what reaches `getArrList`. If that is hard to intercept, it can capture the serialized payload at the HTTP layer instead. It should assert the endpoint, the type string and the field values: user id, diary id, `no` present only when `no_comment` is not -1, and `sign` being 1 for an input of 0 and 0 for any other input. Those assertions guard against an accidental edit slipping in while renaming.